The view holders on the Mine tab and elsewhere extend a base class with the unclear name d_2 and override a bind method named a. Because of these opaque names the code is hard to read and hard to keep aligned with the adapter library's documented API. They should use the library's real base view holder and its named data-binding method, with behaviour kept the same.

MineTabUserInfoViewHolder extends d_2<MineTabUserData> from com.chad.library.a.a and overrides a(data), calling super.a(data) before it wires click listeners and sets titles. Other holders follow the same pattern, including ImportantGameViewHolder, GoodsHolder and GameBoardVotingDetailHolder. Some of them also read the fields s_4, a_5 and r. Those names say nothing about what they are. I'll move each holder to com.chad.library.adapter.base.BaseViewHolder, override setData, and keep the super.setData call first so the base still stores the item. A local alias over d_2 would only hide the problem, so I won't add one.

This class seems not to touch s_4, a_5 or r directly, so only the import, the superclass and the override need to change. In the sibling holders those fields become mData, itemView and mContext. Every holder and adapter that calls a() or subclasses d_2 has to move at once, or the build breaks. I still need to check the ones not listed here. A test should bind a MineTabUserData and confirm that the head and nickname click listeners and the voucher title are still set. It should also check that the scroll listener is added only on the first bind.